The view-binding classes locate each child view through a helper called ViewBindings.a, whose name says nothing about its job. Every lookup should call a helper whose name says it finds a child view by id, so these classes are easier to read and maintain.

Right now the bind method of DialogFragmentAlert2DialogBinding resolves dfragalert_message, dfragalert_negative, dfragalert_positive and dfragalert_title through ViewBindings.a(id, rootView). It sets id before each lookup and breaks out of the missingId block on the first null. Nothing about the logic is wrong. The trouble is the name: a single letter, with the id passed before the root view, gives a reader no idea what the call does. I'll switch to ViewBindings.findChildViewById(rootView, id). The arguments swap order, so every call site needs care, and I can't just rename the method in place and leave the callers alone.

The same pattern repeats across many binding classes, including the information, itinerary, room-dining, spa, card-number and hotel-info bindings. Some of them cast the result explicitly. All of them have to move together, and I still need to check that findChildViewById exists on ViewBindings with that signature. The break-on-first-null order and the id that gets reported for a missing view should not change. A test should inflate a layout with one view missing and check that the error names that first missing id.